Several small things in the game activity are broken or unfinished. Google Play Games sign-in and achievements never receive lifecycle events. Asking for a rating does nothing. Key releases are reported to the framework as key presses. Once the expansion resources finish loading, the earlier failed-start marker stays set and purchased content is not restored. Each of these should work as intended so players get a consistent experience.

Today `rateDialog()` reads "never_rate_dialog" from `m_SharedPreferences` and throws the value away, so no prompt ever appears. I want it to show the rate dialog through `m_RateDialogFactory` unless the app is already rated. I'll reuse the existing rated check rather than the raw pref, which is probably the intent. In `onKeyUp`, the input processor gets `onKeyUp`, but the method returns `super.onKeyDown(...)`. That sends the release as a press to the base class and can double-trigger system handling such as back, so it must call `super.onKeyUp`.

In `onCreate`, the billing and video-ads managers are observers on `m_Observable` before `onCreate()` is dispatched, but the Play Games service isn't. I'll construct it there, before dispatch, so it sees the same lifecycle. The null second argument needs checking against its constructor. When `onObbResourceReady()` runs, the start really succeeded, so I'll reset the `m_StartFailed` counter to 0 and restore unlock status before showing the view. A test should check that key-up reaches the base `onKeyUp`, that a rated user sees no dialog, and that the counter reads 0 after resources are ready.